The image loader carries defensive code that hides real problems. It swallows an exception around the Picasso load and prints a stack trace, and it null-checks a cache that should always exist. We want a plain loader where genuine faults surface instead of silently falling back to the placeholder.

Today, `ImageLoader` wraps the Picasso load of `AELUtil.encodeURL(url)` in a try/catch for `IllegalArgumentException`. On failure it prints the stack trace and sets `R.drawable.no_book`. Picasso is already given `no_book` as both placeholder and error image, and an early return above sets `no_book` for unusable URLs. So the catch probably only masks calls that are wrong to begin with. Likewise, `clearCache` checks `memoryCache` for null. I still need to confirm that every constructor path assigns it; if so, the check is noise.

I'll drop both guards rather than narrowing them, so that a bad argument or a missing cache shows up as a crash during development and doesn't slip by quietly. This belongs to a wider cleanup, like folding the duplicated camera-fallback code in the reader. A test should check that an empty or null URL still shows `no_book` through the early return, that a valid URL loads normally, and that `clearCache` works on a freshly built loader.